When the entry activity starts with a flag whose enabled value is true, the registration flow should be chosen. Right now that value is ignored, so callers get the entry start screen instead. The chosen action should follow the flag's enabled value.

In `initialize`, the extras are cast to `ParcelableFlag?`, and the action is set to `StartRegistrationAction` only when `extras?.isMekUser == true`. Otherwise it is `ShowEntryStart`. The value callers use to request registration is probably the flag's generic `enabled` property, so reading `isMekUser` means the registration path is not taken when it should be. Since `ParcelableFlag` already exposes `enabled`, the narrow fix is to read that property here. Changing callers or the flag type would be broader than needed. I still need to check whether anything else relies on `isMekUser`.

The `== true` comparison stays, so null extras and a false flag still give `ShowEntryStart`. The session-based choice of the root key (`ActivationPendingState` and the rest) is unaffected. I will also update the KDoc so it names `enabled` instead of `isMekUser`.

A test should call `initialize` with an enabled flag, a disabled flag and null extras. It should check that only the enabled case leads to `StartRegistrationAction`.